The VIP list callback still calls refresh-layout and empty-view methods under opaque or outdated names (f, e, showEmpty), and it overrides a failure hook whose name no longer matches the base callback. Other list callbacks have moved to the real API. The VIP screen needs to match them so that it compiles and stops its refresh and load-more spinners correctly.

Right now VipListCallback calls refreshLayout.f() and refreshLayout.e() in every outcome. I read these as finish-refresh and finish-loadmore. On page 0 failure it clears the adapter and calls emptyView.showEmpty with a string resource id. Its failure override is named onFailure. Sibling callbacks such as TraceListCallback, RoomListCallback and SearchCallback now call finishRefreshing, finishLoadmore, showEmptyResource for resource ids, and override onFailureData. So this file is probably out of step with ResultCallback and the empty view. If the override name is wrong, the failure path either never runs or does not compile.

I am keeping the behaviour exactly as it is and only renaming. Page 0 still clears the rows and shows empty_vip_data, and later pages keep what is shown. Both spinners still stop on success, on data failure and on error. I use showEmptyResource because the argument is a resource id, matching the others. A test should check that on a failed page 0 the adapter is cleared and the empty text is shown, that a failed page above 0 keeps the rows, and that all three paths end both refresh and load-more.